Stopping the network speed sampler can crash the app. If the service was never bound to the QTH VPN service, which happens when no VPN interface was set and no QTH start was seen, stop() throws while unbinding. There is also a risk of concurrent modification: the background sampling thread iterates the handler and history lists while UI code registers handlers or reads samples. Stopping should be quiet, and these lists should tolerate access from both threads.

Right now stop() calls unbindService(mQthServiceConnection) without any condition. Android throws IllegalArgumentException when the connection was never bound, and the binding only happens after a VPN interface is set or a QTH start is seen. A dashboard that never reached that point therefore crashes on teardown. I could track a "bound" flag, but the bind is probably triggered from more than one place, and a flag could drift from what the platform actually thinks. Catching IllegalArgumentException around the unbind is narrow and always matches reality. The existing mIsContinueSpeedTracker check and its "Already in stop state" exception stay as they are, after the unbind.

mRegisteredHandlers and mTxRxSpeedInfoList are plain ArrayLists. The sampler thread walks them every 5 s while other threads add to them or read them. Both lists are small, and iteration far outnumbers writes, so CopyOnWriteArrayList gives snapshot iteration without explicit locks. Tests should pin down two things: stop() on a never-bound service must not throw, and registering a handler during sampling must not break the sampler.